When the page calls `_store.addSubscriptionCode` with a code the kiosk already holds, it is answered as a fresh success and the code is stored a second time. The page cannot tell the user that the code was already added. A repeated valid code should instead be answered with a `DUPLICATE_CODE` error, and the stored list should stay as it was. Codes that are new and valid should still be added, and invalid ones still reported as invalid. A test should cover a code being added twice through the page's bridge.

Today `SubscriptionCodeRepository.addSubscriptionCodes` sends the codes to `catalogRepository.checkSubscriptions` and collects the valid ones. If any are valid, it stores `getSubscriptionCodes()` plus all of them and reports all of them as added, with `codes - validCodes` as the invalid set. Nothing compares the valid codes with what is already stored. A second add of the same code therefore appends another `TimedCode` and reports success again. The bridge then answers `_callCallbackWithResult`, so the page never hears that the code was a duplicate.

The fix I want is in the repository. I read the stored codes once, keep only the valid codes whose `TimedCode` is not already in that list, store only those, and report only those as added. The invalid set stays `codes - validCodes`, so an already-stored code lands in neither set. That relies on `TimedCode` equality matching by code, which I should confirm. I think the bridge's error mapping already treats a code that is neither added nor invalid as `DUPLICATE_CODE`, but I still need to check that. I prefer this to filtering inside the bridge, because every caller of the repository gets the same answer and the stored list cannot pick up duplicates. Reading the stored codes once also keeps the filter and the write working from the same list. Edge cases: a batch that mixes new and stored codes adds only the new ones, and a batch made only of stored codes writes nothing.

In `StoreBridgeTest`, I move the setup of the preferences, entitlement, codes repository, connectivity and purchases manager into a private `store(web)` helper, so both tests build the bridge the same way. The new test adds "TRAILS-2024" and expects the plain result callback. It then adds the same code again and expects the error callback for "again", starting with a `DUPLICATE_CODE` code. It uses `RecordingWebView(app)` with no activity, which I expect to be enough for this path. I also widen the class doc comment to mention the subscription-code check.